In the grid divider decoration, the vertical dividers between columns get the wrong thickness. The space reserved to the right of each item, and the width of the divider drawn there, both come from the drawable's height rather than its width. Any divider drawable that is not square therefore leaves gaps or overlaps between columns. The decoration also ignores whether the grid scrolls vertically or horizontally. Column dividers should be as thick as the drawable is wide. The decoration should follow the real orientation of the GridLayoutManager or StaggeredGridLayoutManager it is attached to.

Right now the right divider's thickness comes from getIntrinsicHeight in two places. One is the offset query, which caches it in rightDividerSizes the first time a position is seen. The other is the draw pass, which computes right as left plus that value and overwrites the cache. The comment even says the two are kept consistent on purpose. They are, but they are consistently wrong: a vertical strip's thickness is its horizontal extent, the drawable's intrinsic width. The bottom divider uses getIntrinsicHeight, which is correct for a horizontal strip, so I leave it alone. I switch all three right-divider reads to getIntrinsicWidth and update the comment. The offset cache and the drawn bounds must still agree, or the reserved space and the painted width would drift apart after the first draw replaces the cached size.

Second, where the decoration inspects the layout manager it records spanCount from GridLayoutManager or StaggeredGridLayoutManager but never records orientation. So the orientation field probably keeps its default, and whatever uses it elsewhere in the class acts as if the grid were always one fixed direction. I still need to check how that field is read. Both managers expose getOrientation, so I read it in the same two branches that read spanCount. That keeps the detection in one place instead of querying the manager again later. Other layout managers still fail on the first offset query, as before.

A test should use a divider drawable whose intrinsic width differs from its height, for example 2 by 10. It should check that the right offset is 2 both before and after a draw pass, and that the drawn bounds are 2 wide. Another case should attach a horizontal GridLayoutManager and check that the decoration picks up that orientation.